The track-info feature of the audio player activity is hard to follow and maintain. Showing, timing out and filling the info dialog depends on helper classes and static methods with unclear numbered names such as `access$3300` and `$16`–`$19`. Nobody can tell from the player code what happens when tags arrive, when reading fails or when the fetch takes too long. I want this flow to live in the activity under descriptive names, with its behaviour unchanged: a loading dialog, a long toast on timeout, and an info dialog filled with the tags or with blanks.

Today `showTrackInfo` shows dialog 3, posts `trackInfoTimeout` on the handler after `TRACK_INFO_TIMEOUT_MILLIS`, and asks `TrackInfoFetcher` to fetch the item's location. It passes a listener built from a class named `Audioplayer_1610799944_560ddebefd$16`. The timeout runnable is `$19`. The background reader, `access$3300`, starts a thread that reads artist, album and genre. On a `RuntimeException` it posts `$18` to the UI thread. Otherwise it posts a runnable that calls `onMetadata` on a `$17`. The helpers `access$5100`, `access$5300` and `access$5500` clear `trackInfoError`, remove the timeout callback and remove dialog 2. None of these names says what the code does, so every change here starts with decoding.

The cause is naming and scattering, not behaviour. I plan to give each piece a plain name and define it inside the activity. The listener that forwards to the reader becomes one class, the dialog-filling callback another, the failure fallback a third, and the timeout a fourth. The static helpers get names that match their single statements. I am keeping them as static nested classes that take the player explicitly rather than turning them into anonymous inner classes. `readTrackMetadata` is static and receives `player` as a parameter, so there is no implicit outer instance to capture. `trackInfoTimeout` also has to stay one stable instance held in a field, because `cancelTrackInfoTimeout` removes it by identity through `removeCallbacks`.

The details I must keep exactly as they are:
- **Listener errors:** `onError` stores the message in `trackInfoError` only for codes -1 and -3. Any other code leaves it untouched.
- **Null metadata:** `onMetadata` still opens dialog 2 when the metadata is null, with artist, album and genre set to empty strings rather than null. Comment is always empty, and title and location come from the captured `AudioItem`.
- **Step order in the callback:** it removes dialog 3, cancels the timeout, fills the fields, clears the error, sets `showingInfoDialog`, removes dialog 2 and then shows it.
- **Step order in the fallback:** it calls `removeInfoDialog` before setting the fields, not just before `showDialog(2)`. I'll keep that order rather than unify the two paths, since I'm only aiming for clarity here.
- **Timeout:** it removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `LENGTH_LONG`.

The timeout is the one place the file needs something new, the `android.widget.Toast` import. I need to confirm that the string resource exists. The new classes also implement `TrackInfoFetcher.TrackInfoListener` and `TrackInfoCallback`. I should check that those interfaces have exactly the `onTrackInfo`, `onError(String, int)` and `onMetadata(TrackMetadata)` signatures I'm overriding.

Elsewhere in the project, the old numbered classes probably exist as separate files. They have to go, or they will clash with or shadow the new definitions. I also need to search for any other callers of the `access$` method names, since renaming them breaks those callers. Anything referring to the numbered classes by name also needs updating.

Tests should pin down the observable behaviour:
- **Error codes:** `onError` with -1 or -3 sets `trackInfoError`, and another code such as -2 leaves an existing value alone.
- **Metadata callback:** `onMetadata` with real metadata copies all three fields. With null it sets them to empty strings, and in both cases it ends with `showingInfoDialog` true and dialog 2 requested.
- **Fallback:** it blanks everything except title and location and clears `trackInfoError`.
- **Timeout:** it dismisses dialog 3 and raises the long toast.
- **Cancellation:** the callback and the fallback both cancel the pending timeout, so the toast does not appear after the dialog has opened.